HttpFetchTask still builds on the old fetch base class, the old request type and the old Logger. The rest of the networking code has moved to the shared net.rallalin task types and the app.util3 Logger. Callers such as VerConfigFetchTask now pass a URL holder and set a retry delay, and HttpFetchTask no longer fits them. It also opens request URLs exactly as given, while HttpHelper and WebClient first pass every URL through the application's central rewrite. HttpFetchTask should work with the new types, keep its result codes and single-redirect behaviour, and reach the same rewritten addresses as the other HTTP paths.

Today HttpFetchTask extends FetchTask. In doInBackground it casts the whole params array to FetchTask.Request[] and reads rq[0].url. It opens that string directly with new URL(...). On HTTPS connections it installs the factory from Logger.getSslSocketFactory(). It sleeps for this.delayMillis before retrying. The comments give its result contract: a null array or any length other than one yields -1, and a malformed URL yields -2 before any connection is made. That contract has to hold after the move.

The shared types are now net.rallalin.BaseTask, ApiResponse and UrlHolder. VerConfigFetchTask already builds a UrlHolder and sets retryDelay, so I switch the base class to BaseTask and read the delay from this.retryDelay. I change the imports to app.util3.Logger and net.rallalin. The new Logger calls the socket factory accessor getTrustAllSocketFactory(), the same name HttpHelper uses, so both HTTPS branches use that name.

I stop casting the whole array and keep params as Object[]. I cast only rq[0] to UrlHolder when I read the url. That way a null or wrong-length array still reaches the existing -1 checks as before, and an Object[] array no longer fails at an array cast. For the address, HttpHelper.get/post and WebClient now call App2.rewriteUrl before new URL, so I do the same here. A local rewrite would split the mapping across files. I keep the call inside the existing try around new URL, so a rewrite that yields an unparsable string still ends in the -2 ApiResponse.

The Location redirect still opens new URL(redirect) as the server returns it. Whether that target should also pass through the rewrite still needs a look. Other subclasses of HttpFetchTask and any code that sets delayMillis or builds the old request type probably need the same updates, and I need to search for them. Tests should check several things:
- a UrlHolder request opens the rewritten address;
- a malformed URL returns code -2 without connecting;
- a null params array, or an array of length other than one, returns -1;
- a retryDelay of 0, as VerConfigFetchTask sets it, skips the sleep;
- an HTTPS connection, including the one after a redirect, receives the Logger factory.